In PostFragment, two static bridge methods have their names swapped. toggleFooterOf actually calls onTitleFocusChanged, and onTitleFocusChangedOf actually calls toggleFooter. A doc comment has to warn readers about this, and the listener classes that use these bridges read misleadingly. I want each bridge's name to match the method it forwards to, with no change in behaviour, so the code can be trusted as read.

Right now toggleFooterOf forwards to onTitleFocusChanged, which posts PostRunnable and hides lyFooter. onTitleFocusChangedOf forwards to toggleFooter. The block comment above the bridges and the comment inside onTitleFocusChanged both carry this mismatch. PostFocusChangeListener calls toggleFooterOf, so it ends up in onTitleFocusChanged. PostBodyFocusListener calls onTitleFocusChangedOf, and its doc names that method, so it ends up in toggleFooter. I could fix this by changing what each bridge forwards to and leaving the names alone. That would either flip behaviour or force the same edits at the call sites anyway. Swapping the names is simpler: onTitleFocusChangedOf now forwards to onTitleFocusChanged, and toggleFooterOf forwards to toggleFooter.

The bridges are public static and have identical signatures, so the compiler cannot catch a caller I miss. A stale call would still compile and quietly route to the wrong handler. Both listeners need their call swapped, and PostBodyFocusListener needs its doc updated. I still have to search for any other callers. The warning in the block comment goes, and the inline comment in onTitleFocusChanged should name onTitleFocusChangedOf. A test should check that a focus change on the title listener hides the footer, and that a focus change on the body listener still runs toggleFooter, the same as before.